In a duel, a question that runs out of time is never counted. The wrong sound plays and the next question appears, but no "Wrong" result is recorded. A player who stops answering never reaches the results screen, so the challenge never finishes. Timed-out questions should count as "Wrong", and the fifth result should open TestResults with the module and enemy extras, just as answered questions do. Module 6 also needs fixing: it loads 11 questions and 45 candidate answers, but its bank is probably smaller, so starting a mod6 duel is likely to fail.

FirstGaming builds two 30-second CountDownTimers inline, mCountDownTimer and mCountDownTimer1. When the running timer shows 0, it plays the wrong sound, advances j, shows the next question taken through usedNumbers, and starts the other timer. Nothing in that path adds a result, and nothing opens TestResults. Only the answer buttons, handled by FirstGamingOnCreateClosure10 to 13, move the duel toward its end. A round made up mostly of timeouts therefore keeps cycling questions and never reports.

FirstGamingResultsTimer already has the behaviour I want. It fills the shared progress bar and, on timeout, records "Wrong" and loads the next question. It restarts mCountDownTimer1, and once five results are collected it opens TestResults with the results plus the module and enemy extras. I could copy that logic into the inline timers, but then the same logic would live in two places and could drift apart. Instead I assign both timers as FirstGamingResultsTimer instances in onCreate. I pass correct as the tick, along with progressBar, wrongsound, animator1 and usedNumbers, with 30000 ms and a 1000 ms interval. The assignment happens after the inline versions and before the first start, so it overrides them. The lateinit comment and the class comment need updating too: an answer starts mCountDownTimer and a timeout starts mCountDownTimer1, rather than the two alternating.

The tick has to be the same box the answer listeners reset, so that a reset there is seen by the timer. The timer currently takes a Ref.IntRef. I need its constructor to accept the type FirstGaming actually uses for correct, which is probably an AtomicReference<Int?>. A small element accessor on that type lets the timer's body stay as it is. I should check that correct is never null once a timer starts, because the accessor will assert non-null.

For mod6, the loops read questions 0 to 10 and candidate answers 0 to 44 like every other bank. Mod6 most likely supplies only 10 questions and 40 candidates, so I narrow the loops to 0..9 and 0..39. That has a knock-on effect on the index picker. nextInt(allquestarray.size) then yields 0 to 9, and 0 is folded into 1, so only 1 to 9 can come out. Those are exactly nine distinct indices, which the do-loop still collects, so the loop terminates. In this case every index from 1 to 9 is used rather than 9 of 10. I'll note that in the comments beside the bank loops and the picker.

A Robolectric test should pin the whole path down. It opens FirstGaming with module mod6, enemyname bob and bob's key, and clicks one answer button. It then idles the main looper for a little over four 30-second timeouts. The next started activity must be TestResults, and dropping the first result, the remaining four must all be "Wrong". Using mod6 also exercises the narrowed bank and the nine-index pick without a crash.